ReconnectTask still refers to the old exception package and an old callback wrapper name. The rest of the project now uses the shared errors package and the reconnect callback class. It needs to match so it compiles and hands the service the same callback type as everywhere else.

Right now ReconnectTask imports VpnException from app.vpn.core. When it calls service.m it wraps the caller's callback in a RunnableCallback. It builds that wrapper even when the callback is null, passes withCallback into it, and passes withCallback again as the last argument. The other task classes and callbacks now import errors.VpnException. The wrapper that stops the VPN only while the reconnect manager's cancelled flag is false is ReconnectCallback, which implements CompletionCallback and takes (service, callback, reconnect). So this file is behind on two names. The import has to point to errors.VpnException. The constructed wrapper has to be ReconnectCallback, with the same three arguments.

I keep the logic as it is. withCallback is still reconnect.h && callback != null, and it goes both into the wrapper and to service.m. The class comment saying the callback is always wrapped stays true. The parameter type of service.m probably needs a look to confirm it accepts a CompletionCallback. A test should check two things. With reconnect.h false or a null callback, service.m gets false and a non-null wrapper. With both set, it gets true.